The ADB status dialog and the ADB line on the main screen only show what the ADB port check last cached. Nothing probes the port before the status is shown, so the screen can say ADB is not ready even though the port is open. The old test only passed because it ran the probe by hand first. Opening the dialog, pressing its refresh button and launching the main screen should each check the port off the main thread first, then show the result. Tests should cover that flow without seeding the cache themselves.

Today the ADB status dialog and the main screen's ADB line read whatever AdbChecker has already found about the local ADB port. The existing test shows the gap clearly. To get the "ready" view, it calls AdbChecker.findAdbEndpoint(app) directly while its ServerSocket is open, and only then clicks the dialog's positive button and idles the main looper. Nothing in the app itself triggers that probe before building the dialog. So after a cache clear a real user sees "off" guides even though adbd is listening. Probing synchronously inside dialog creation or updateAdbStatus would mean a socket connect on the main thread, which is the wrong place for it.

So in MainActivity I'm running the endpoint probe in a lifecycleScope coroutine through AdbChecker's suspending probe, and only afterwards calling updateAdbStatus or AdbStatusDialog.show. I do this both at startup and on the check-ADB button. AdbStatusDialog.refreshStatus does the same. The positive click dismisses the current dialog, so I grab requireActivity() and parentFragmentManager before launching. The coroutine runs on the activity's scope, not the fragment's, because the fragment is on its way out. The new instance is still shown under the "adb_status" tag. I'm keeping the existing read-from-cache dialog logic, not moving the probe into the dialog. That keeps rendering dumb and puts the waiting in one place per entry point.

The test can no longer click and then idle the looper once, because the dialog now appears only after work off the main thread finishes. I'm adding a small helper that records ShadowDialog.getLatestDialog(), performs the click, and uses awaitUntil until a different dialog is showing. Comparing against the previous instance replaces the old assertNotSame check, so that import goes. A second helper collects the tvActionTitle text from every child of containerActions. That lets me assert the exact list of guides, including an empty list, instead of a count plus one title.

The test has to pin down the whole cycle without touching the probe itself. With the defaults, the first dialog hides tvReady and lists only the enable-developer guide, and its open-settings button launches ACTION_DEVICE_INFO_SETTINGS. Then I set development, ADB, adb_wifi_enabled and adb_port to ADB_PORT. I bind my own listener on 127.0.0.1 at that port, setting reuseAddress before bind so a socket left in TIME_WAIT by an earlier test doesn't break it. Inside that block the refreshed dialog must show tvReady with the adb_ready_indicator text and no guides. After clearing the cache, the main button must also produce a ready dialog. A freshly built MainActivity must eventually show adb_status_ready on tvAdbStatus, which covers the startup path.

Once the listener is closed and the cache cleared, refreshing again must hide tvReady and list only the enable-port guide. That shows the probe really runs again each time instead of reusing a stale hit. Clearing the cache before each step matters. Otherwise a passing result could come from the cache rather than the new probe.

One edge case needs watching. The dialog opened by the main button is still an AlertDialog whose positive button I click after closing the listener. That relies on refreshStatus capturing its activity and fragment manager before launching, which it now does. The test method also gets a new name, since it now covers the main screen as well as the dialog.